The daily version check test only confirms that a changed catalogue version triggers a resync: the version moves to "5", the stored date is refreshed and three games come back. It never covers the other half of that check, where the server advertises a newer app build and the user should be asked to update. I want that path covered: when the server reports a higher app version, the menu should show "Nueva version. desea actualizar?", and accepting should open the APK download link in a viewer. That way a regression in the update prompt gets caught.

Right now dailyVersionCheckSyncsAgainWhenTheVersionChanged signs in and sets the account version to "4" with an old date. It clears the games through mapeo and moves from acceso to menu. Then it waits for the version to become "5", the date to be current and three game names to exist. The shared stub backend serves the default stubs/data, which probably reports an app version that doesn't exceed the installed one, so no update dialog ever appears in this test.

I don't want to edit stubs/data itself, because every other test would start seeing the update dialog. Instead, inside this test I copy stubs/data into a temporary directory and overwrite CatalogoVersionDescargaAPP.txt so it reports a higher app version. Then I stop the running backend, start a new SoapBackend on that directory with port 0, and point the ws.server property at the port it returns. This has to happen before acceso is built, so the daily check talks to the modified server. I keep the menu returned by next so I can inspect the activities it starts. The method now throws Exception for the file operations, and Files.writeString assumes Java 11 or later.

The test waits for the prompt text, presses BUTTON_POSITIVE, and then looks for the started Intent. The menu may start other activities or intents before the view intent, so I skip through getNextStartedActivity until I reach ACTION_VIEW. If none ever comes, the loop hits a null and the test fails, which is acceptable. It then asserts the exact APK URL. I still need to check that the base class's teardown stops whatever backend the field holds and restores ws.server, since the field is reassigned here.